In the circle popup, group rows in the category list always show a divider under the last row. In the other list, the last row keeps its divider and a middle row can lose it. Each group list should show dividers only between rows, with none after the final row.

There are two places where group rows are built. In the first one, the category section, group views are added to catagory_groups_layout inside a loop that can skip entries, and nothing ever hides group_divider on the last row. In the second, the loop hides the divider when i equals groups_id.size() - 1. But i indexes temp_groups, so when the two sizes differ, the wrong row, or no row, loses its divider.

For the second case I compare against temp_groups.size() - 1, because that is the collection the loop walks. For the category section the loop adds rows only under some conditions, so the index does not tell me which row ends up last. After the loop I take the last child of catagory_groups_layout and hide its divider, guarding against an empty layout. A test should check that the last row shows no divider and the other rows still show theirs, including when some groups are skipped.